The left menu lists the account's monitors and the menu rows, but each row shows only a name. A monitor row gives no sign of whether the monitor is online or what it is doing. Tapping a row does nothing, so the account row offers no way to sign out. Each monitor row should show its current status under its name, and tapping the account row should log the user out and return to the login screen.

ContactsFragment fills its ListView from CSipContactService.contactEntries with a plain ArrayAdapter on simple_list_item_1. That puts each CallState's toString in a single line, and no click listener is set. To show a second line I switch to the platform's simple_list_item_2 and bind text1 through the ArrayAdapter constructor that takes a field id, so the name still comes from toString. Then I override getView to fill text2. Menu rows seem to be marked by a jid ending in "@", which is how the account row is built from R.string.my_account plus "@". Those rows get an empty second line, and monitors get entry.status. Because views are recycled, I always set text2 and never leave it untouched, so a recycled monitor row can't keep a stale status on a menu row. This is cheaper than writing a custom layout, and the status stays current as long as the service calls notifyDataSetChanged on this adapter when states change, which I should confirm.

For clicks I add an OnItemClickListener that hands the entry to onRowClick. The account row there calls CSipContactService.logout(true). I still need to check that logout(true) really brings back the login screen. A host test can open the menu, tap the account row by its text, and then check that the login page shows. It should also check that a monitor row's second line carries its status.